SerializableComparator does not build. It extends Ordering without importing it, calls a super constructor that takes an argument, and assigns the result of a null check that probably yields no value. It should compile against Guava's Ordering and still reject a null comparator at construction.

The class is declared as extending Ordering<Object>, but nothing imports Ordering. The constructor calls super(0), while Ordering probably only offers a no-argument constructor. It then assigns the result of Intrinsics.checkNotNull to the comparator field, and that call probably does not return the checked reference. I will import com.google.common.collect.Ordering, call the plain super(), and use Preconditions.checkNotNull, which returns its argument. That keeps the null check and the field assignment in one statement, and the comment about rejecting null at construction stays true. I prefer this over splitting the check and the assignment into separate statements, because the same swap is being made in FutureFailure.

A test should check that passing null to the constructor throws right away rather than on first compare. It should also check that two wrappers around the same comparator are equal and share a hash code, since the class comment says equality and hash delegate to the wrapped comparator.